When a service's patch configuration leaves out the dereferences, soft intersection resolution, or out-parameter intersection resolution sections, the checks in Patch throw a NullPointerException. Those sections should be optional: a missing one should simply mean the feature does not apply to that service.

Each of the three lookups in Patch fetches the ServicePatch for serviceName and then calls containsKey or contains on one of its fields: dereferences, softIntersectionResolution, or outParameterIntersectionResolution. The lookups get the path from componentRegistry.getPath(outer) first. The fields are probably populated by deserializing the patch config, so a service that omits one of those sections leaves that field null. The call then fails instead of answering false. The fix is to treat a null field as "nothing configured" and return false, just as an empty map or set would.

I could default the fields to empty collections in the ServicePatch record or in the deserializer. That depends on how the record is built, though, and I'd need to check every construction path. A local null guard in each check is smaller and covers all callers. A test should build a ServicePatch with each of the three fields null and assert that each check returns false without throwing. It should also confirm that populated fields still match a registered path.